The Maven lifecycle participant still builds its request dispatcher on the old JUnit-specific launcher. The rest of test distribution (discovery stage, execution pipeline) now uses the common launcher type in the test executor package. The participant should build on that same launcher so the modules agree on one type. Because it only runs local executors and rejects remote use with an offline-mode error, it also should not monitor a remote connection.

Right now `afterProjectsRead` creates one cached thread pool, wraps it in a `JunitLauncher` from the `launcher` package, and passes that launcher to `createClient`, which passes it on to `createEventSink`. It reaches the `RequestDispatcher` and the `LocalExecutorProvider`. The other stages, such as `TestDiscoveryStage`, now import `TestLauncher` from `testdistribution.testexecutor`. Their discovery calls take `TestSelection` and return `TestPlan2`. So the dispatcher probably expects that type, and the participant's `JunitLauncher` no longer fits. The fix is to build a `TestLauncher` over the same shared `ExecutorService`, since the pool is still meant to be shared by launcher and dispatcher, and to change the parameter types of `createClient` and `createEventSink` to match. I'll keep the `junitLauncher` variable name to keep the edit small, though it now reads a little oddly. I'll avoid an adapter around the old class, because that would keep two launcher types alive.

While I'm in `createClient`, I'm swapping `ConnectionMonitor.DEFAULT` for `ConnectionMonitor.NO_OP`. This participant only runs a `LocalExecutorProvider` and falls back to a `FailingExecutorProvider` with an offline-mode error, so probably no remote connection exists worth watching. I still need to check that `NO_OP` exists on `ConnectionMonitor`, and that `LocalExecutorProvider`'s constructor accepts the new launcher type. A test should check that a session builds a dispatcher whose local executors run tests through the new launcher. It should also check that requests beyond the local executors still get the offline-mode `IllegalArgumentException`.